The result classes for each card type take the JSON object through our own repackaged copy of json-simple, which lives under the mobbscan package. We want them to use the standard org.json.simple JSONObject instead. That way the copy can go, and callers can pass ordinary json-simple objects.

Right now the HRV result class imports MobbScanJSONObject from com.renrolia.mobbscan.org.json.simple. Its fillWithJSONObject and appendSpecificFields2JsonDocument overrides take that type. fillWithJSONObject logs a debug line and reads only the common back fields. appendSpecificFields2JsonDocument does nothing. Neither method uses anything specific to the wrapper type. So all this class needs is an import swap to org.json.simple.JSONObject and the matching signature changes, and the method bodies stay as they are.

These are @Override methods, so the parameter types have to match the abstract declarations in ResultIDCard. The base class probably has to move to JSONObject first, along with helpers like fillCommonBackFieldsWithJSONObject. Every sibling result class (HUN, CUB, IDN, ITA V1, passport, AUT, BGR, CHE and others) needs the same change, or the build breaks. I could leave MobbScanJSONObject as a subclass, but that would keep two types in circulation. The build must still have json-simple as a dependency, which still needs a check. A test should pass a plain JSONObject through fillWithJSONObject and confirm the common back fields end up on the document.